When the unlock type is first fetched over the network, the HTTP client's connection manager and the response reader are never released. A timeout or a bad response leaves the connection open as well. Every lookup, whether it succeeds or fails, should release its network resources so the app does not leak connections or sockets.

When unLockType is -1, getSharedUnlock creates a DefaultHttpClient inside the try block and issues a GET with a 4 s connect timeout and a 6 s read timeout. It then reads the body line by line through a reader into a StringBuilder. Neither the reader nor the client's connection manager is ever closed. Any exception in this path falls into the catch block, which prints the stack trace and sets UNLOCK_TYPE_INSTALL, and it releases nothing either. The pooled connection and its socket therefore stay alive until garbage collection.

I plan to create the client before the try so that a finally block can reach it and call httpClient.getConnectionManager().shutdown() on every path. Shutting down the manager also tears down the underlying stream on the error paths. I also plan to close the reader right after the read loop on the success path. The cost is that reader.close() is skipped if readLine throws, but the shutdown in finally covers that case. The fallback to install and the first-character parsing stay unchanged. A test should check that shutdown runs on success, on a timeout and on an empty body.